Tapping a row in the HGT modify-order list does nothing. The click handler only moves on for market codes 32 to 35, but the list now keeps only rows with market code 12. Tapping one of those rows should open the buy or sell modify page again.

Right now the click listener parses the row's market string with Integer.parseInt and goes further only when the type is 32, 33, 34 or 35. The extra type != 9 test is redundant, since those four values already exclude 9. If the list filtering now keeps only code 12 rows, every tap fails that condition and is silently dropped. That is the bug. The simplest fix is to compare against 12 directly and drop the dead check for 9. I am not keeping the old codes alongside 12, because the list should never contain them. The filtering that keeps code 12 is probably elsewhere and still needs a look to confirm the value matches.

The parallel SGT listener is being switched to 128 or -128 in the same way, so the two stay consistent. Everything after the check stays the same: the selectedPos branch, with 2 meaning sell, and the negative tab index guard. A test should confirm that a code 12 row routes by selectedPos and that codes such as 9 or 32 do nothing.